A boarding pass that has a flight date but no departure time currently causes an exception while the booking's legs are matched. That aborts the rest of the binding, so the view is left partially filled. Such a pass should simply match no leg, and the rest of the view should still bind.

In the loop over booking.getLegs(), the match condition calls boardingPass.getDeparture_time().equals(leg.getDepartureTime()). When the pass has no departure time, that call throws. The existing comment says the catch in bindBoardingPass then skips the rest. A missing departure time is an ordinary data gap, so I don't want it to throw away everything bound after this point. I'll add a null check on getDeparture_time() before the equals call. The pass then matches no leg, the terminal variables keep whatever values they held before the loop, and binding continues.

I'll leave the flight-date comparison as it is. A missing flight date still throws, and the catch handles it. I'll update the comment to state both behaviours. I could flip the comparison to leg.getDepartureTime().equals(...) instead, but that would only move the null risk onto the leg. Objects.equals would treat two nulls as a match, which is wrong here.

A test should cover a pass with a flight date and a null departure time. It should check that no exception escapes the matching, that the terminals stay unset, and that later fields are still bound.